The counter in case 6 of MultiAction is typed as the opaque h0_2 and read and written through the cryptic h() and i() calls. Other code uses Compose's integer state type for the same kind of value. The counter should use that standard type so it reads clearly and matches that code, with its behaviour unchanged.

Right now case 6 casts this.third to h0_2. If h() is below 2, it calls i(h() + 1). Otherwise it invokes first and then second, and nothing here resets the counter. Nothing in this file says what h0_2 is, so the reader has to infer that it is an int-state holder. The related code in TextUtils, ActionLambda and CleanupTask is moving to MutableIntState with getIntValue() and setIntValue(). I'll do the same here: cast to MutableIntState, replace h() with getIntValue() and i() with setIntValue(), import MutableIntState, and drop the E.h0_2 import.

The cast is the risky part. If whatever is passed in as third is not actually a MutableIntState, the cast now fails at runtime, so I still need to check where MultiAction is constructed for case 6. A test should pin down the behaviour. Starting from 0, the first two calls only increment, with 0 becoming 1 and 1 becoming 2. Each later call invokes first and then second, in that order, and leaves the value at 2.